On the room details screen, each player's score and result rows for the front nine stop after hole 9, while the hole and par rows above them end with an "OUT" column. The player rows should also show the OUT entry, with the score row displaying the front-nine total, so the columns line up and players can see their front-nine total.

Both loops over the player rows, over ll_s for scores and over ll_f for results, treat index 9 and above as outside the visible range because they test j < 9. Index 9 is where the hole and par rows put "OUT". The scores list for a user probably keeps the front-nine total at index 9, so the data is already there and only the bound is off by one. I will change both loops to j <= 9 and leave index 10 and above hidden. That is less work than adding a separate OUT cell or summing the scores in the adapter, and a null score still shows "-".

In the result loop, the inner guard skips j + 10 equal to 19 or 20, so at j = 9 the results code probably does not write a signed value into that cell. I still need to check what that cell then shows. It should at least no longer be hidden. The test should open a room whose scores hold 6 at index 9. It should check that child 9 of the score row is visible and reads "6", and that child 9 of the result row is visible.